In ReferenceItem and the sibling model element classes, the code that rebuilds the comment, voice and reference lists from an array first stores each new list in a throwaway local variable before passing it to the setter. The variable adds nothing and makes the code noisier. The setter should receive the new list directly, with behaviour unchanged.

Today each array-to-list branch in ReferenceItem does three things for comments, voices and references. When the array is null, it calls the setter with a typed null. Otherwise it builds a new CommentList, VoiceList or ReferenceList, stores it in a local named cl, and passes that to the setter. Then it loops over the nodes and adds them through the field (comments, voices or references), not through cl. The local is read exactly once, right after it is assigned, so passing the constructor call straight to the setter is equivalent. This assumes the field the loop uses is the one the setter assigns, which the existing code already relies on.

I keep the loop, the length variable and the null branch as they are. The same pattern appears in several sibling classes, including WorkItem69, ProjectElement, ModelElementInfo2, WorkItem81 and UseCase2. Some of those use ternary forms or StereotypeListImpl, and I inline them the same way for consistency. No test changes are needed. Existing tests of setting arrays, null and non-null, should still pass.